When the action bar shows errors from a server answer, it often gets the whole response object with an "errors" field rather than just the array. It then fails to parse and shows the raw JSON as one error. Callers passing either form should get the individual error messages displayed.

Right now the error display in ActionBar hands the incoming string straight to JsonUtils.jsonToErrors. When that throws, the catch block wraps the whole string in a single Error. Many callers pass the full answer, an object with an "errors" key, instead of the array inside it. So parsing probably fails and the user sees raw JSON text instead of the messages.

I could fix every caller to extract the array. But there are many of them, and normalising at this one entry point is smaller and covers callers I haven't audited. I'll check whether the string starts with "{". If so, I parse it as a JSONObject and pass on its "errors" value as a string. Otherwise I pass the input through unchanged. If the object has no "errors" key, or the input isn't JSON at all, the existing catch still falls back to showing the raw text, so behaviour for those inputs is preserved. Leading whitespace before "{" would still skip the unwrap. A test should feed both forms and check that the same list of error messages appears, and that a plain non-JSON string still shows as one error.